Stores and presenters announce state changes to listeners through a base-class call that takes an integer reason code. The name of that call is not consistent across the codebase: most classes, including the POI detail presenter, say "notifyChange", while the navigation progress store says "notifyChanged". The notification step should use one name everywhere, so that readers and reviewers see at once that every class does the same thing. No listener may see any change: each action must still emit exactly the same codes as today, and no action that emits nothing now may start emitting.

PoiDetailPresenter's action handler updates `state` with `copy` in most branches and then tells listeners which part changed by passing an integer code to `notifyChange`. The private helpers do the same: `handleCatalogResult` ends with 52, `handleNextQuestion` with 26, and `handleDetailsSubmitted` with 8. Other stores use this call too, and NavigationProgressStore spells it `notifyChanged`. So the name depends on which file you open, though the call probably does the same job in each. I want one name, `sendWithCode`, which says what the call does: it sends a reason code to listeners.

In this presenter the job is mechanical. Every `notifyChange(n)` becomes `sendWithCode(n)` with the same `n`. That covers the single-expression branches such as ACTION_POI_PREVIEW_SHOWING (47), ACTION_POI_DELETE_SUBMITTED (15) and ACTION_POI_PIN_NEEDED (12), as well as the three helpers. I should not touch any state mutation, early `return`, or guard. For example, ACTION_POI_PROVIDER_TRIPS_RECEIVED must still return without notifying when there is no poi or the trips belong to a different poi. The navigation result branch must still return when `navEntity.poiId` does not match the open poi.

I could keep `notifyChange` in the base class as a deprecated alias that forwards to the new name. Then the call sites could move over slowly. But both spellings would stay in use, and the inconsistency is the whole problem. The other stores (AirPollutionStore, FenviRenStore, SearchPoiStore, NavigationViewsStore, NavigationProgressStore) switch in the same sweep, so I will rename every call site at once and leave no alias. The base class probably has to expose `sendWithCode` with the same signature and behaviour. I still need to check that, and also check for subclasses or tests that call the old names and are outside the files I am editing.

The codes have quirks that I must keep exactly as they are. Several actions share a code. 28 is used for both image-delete success and the review-image case. All five suggested-restaurant actions use 46. Code 1 is used both for ACTION_POI_CLICKED and for the new-poi branch of ACTION_POI_OPEN_DETAILS_CLICKED. 8 is used both in a branch and in `handleDetailsSubmitted`. 52 is used both by catalog loading and by `handleCatalogResult`. ACTION_POI_SUBMIT_REVIEW_DONE notifies with 20 even when `applyDetails` returns early without changing state, and a comment in the code states this. ACTION_OPEN_REVIEWS stores the sort without notifying, so it gets no new call. ACTION_POI_DEEP_LINK_START_LOADING, ACTION_POI_DEEP_LINK_ERROR and ACTION_POI_CLOSE_PAGES do not notify in any lines I touch, and I must not add a call there by accident.

Because the codes are the contract with the views, the risk is a typo in a number, not a change in behaviour. I will compare the codes before and after, branch by branch, rather than trusting a blind search-and-replace. That matters most where one branch has two paths, such as ACTION_POI_OPEN_DETAILS_CLICKED emitting 7 or 1, and for the early `return` after code 39 in the review-feedback branch.

A test should dispatch a representative action for each code family and check the code listeners receive. Examples are ACTION_POI_CATALOG_LOADING and a catalog result both giving 52, submit-review-done giving 20 even when details are unchanged, and trips for another poi giving nothing. A test should also check that ACTION_OPEN_REVIEWS stays silent. Compiling the whole project confirms that no old-name call remains anywhere.